The spacing between PSK3 Bluetooth requests is a hard-coded 200 ms literal repeated in many places: the device info controller's request sequence, the firmware update cancel, the dashboard and dev-data polling, and the BluetoothLeController connection and password-reset paths. Tuning this gap for device timing means hunting down every copy, and missing one leaves the app's request pacing out of step. The PSK3 inter-request wait should be defined in one shared place so it can be changed once and applied consistently everywhere.

In Psk3DeviceInfoController, a coroutine sends a series of requests: performance logs for day, month and year, dashboard data and error log from fourteen days back, and then the settings data log for new data. Each request is preceded by delay(200). The same literal appears in BluetoothLeController's long connection sequence and its password-reset write, in the firmware update cancel, and in the dashboard and dev-data polling loops. These are all the same idea, the gap the PSK3 device needs between writes, but nothing ties them together. That makes the value hard to adjust and easy to let drift.

I'll add a shared constant, PSK3_WAIT_DELAY, in de.torvifen.assistant.utils, where UPLOAD_BATCH_SIZE and other shared values already live. Then I'll replace each delay(200) with it in this controller and in the other PSK3 callers. A per-class private constant would still leave several copies. Making the delay a constructor parameter would be more than this needs. The constant has to be 200 ms and usable as the argument to delay, so that behaviour stays identical. The existing comments still say "200 ms" and "about 1.2 s", so they will probably go stale if the value changes later. They stay correct for now.

Nothing else in the sequence changes: the request order, the minusDays(14) start dates and the coroutine scope stay as they are. Since this is a pure refactor, a test should show that the spacing between consecutive request calls equals the constant. The cleanest way is virtual time with mocked controller calls, which would also catch any call site that was missed or reordered. I should also search the project for any remaining delay(200) in PSK3 code.